The game article page fails while its view is being set up, so neither the article nor its comments appear. The screen should build normally, show the header and the comment list, and load data as before. Tests should cover this page.

In initView the fragment inflates layout_game_article_header with the RecyclerView as parent, passing false for attach. It does this before the RecyclerView has a LayoutManager, which is only set just before setAdapter. As I understand it, inflating with a parent makes the parent generate layout params from the XML attributes. RecyclerView passes that work to its LayoutManager and throws an IllegalStateException when there is none. So the page probably dies at the inflate call, before the header holder or CommentBinder exist.

The simplest fix is to set the LinearLayoutManager right after finding the RecyclerView. I'd rather not inflate with a null parent, because the header would lose the layout params from its XML. Nothing else in the fragment depends on that ordering. On the test side, the article-page tests and OtherPageFragmentTest should build the real screen and wait until the header text and comments are filled in. Robolectric runs no view animations, so the tests must end the SwipeRefreshLayout spinner's animation for the refresh listener to run. The tests should check the title, the author and the comment count.